Two ViewHelperTest classes, one covering the pay screens and one covering the login screens, each carry an identical private helper. It sets the server's theme type, re-runs the SDK init and returns the chosen view adapter. The duplicated setup can drift apart and cannot be reused by other themed tests. Switching theme should be a shared capability of the common test base, so every test that needs it reaches it the same way.

Today each ViewHelperTest defines a private `theme(int)`. It writes `host.server.themeType`, calls `HeroSDK.init(host.game(), "10002")`, waits with `host.settle()` and then returns `ViewHelper.getViewAdapter()`. Both copies are word-for-word the same, and both test classes already extend `Hosted`. That makes `Hosted` the place for the helper, next to `login` and `pastFastClick`. I'll move it there as a protected method. `Hosted` is in package `start`, while `ViewAdapter` and `ViewHelper` sit with the tests, so the base class probably shouldn't depend on them. For that reason the moved helper returns nothing and only sets up the theme. Each caller then fetches `ViewHelper.getViewAdapter()` itself right after `theme(t)`.

The knock-on edits are small. `Hosted` gains the `HeroSDK` import, and both test files drop theirs, since nothing else in them uses it. Every call site that used the returned adapter becomes two statements: the theme call, then the adapter lookup. That includes the chained `getLimitTipDialog` call in the pay test. Behaviour should not change. The same server field is set, the same init is run and the same settle happens before the adapter is read. The existing assertions, such as the `.v(t+1).` class-name check, are what confirm the refactor kept each theme mapping to its expected adapter.